The store search screen's view model does not build against the location provider. It declares the provider's location stream as a `LocationInfo2`, but the provider exposes a flow. It should compile and keep feeding location updates into the enriched store list, so that nearby-store search keeps working.

In the `StoreSearchViewModel` constructor, `locationProvider.locationFlow` is assigned to a local typed `LocationInfo2`. That local is null-checked through `z0_2.r` and then wrapped in a `FlowMapper` with id 16 to build the enriched list. `FlowMapper` consumes a stream, and the provider's field is probably a `Flow`, not a single location value. So the declared type is the wrong one, and it is the only reason for the `LocationInfo2` import. The fix is to type the local as `Flow` and replace that import with the `Flow` one. This is narrower than changing the provider or adding a conversion step, and neither is needed because the value is already a stream.

The file already imports `kotlinx.coroutines.flow.Flow` further down. Java ignores an identical duplicate single-type import, so this is harmless, though one of the two can be dropped later. I still need to check for any other use of `LocationInfo2` in the file. The factory's constructor parameter types change alongside this and should be checked for consistency. A test should confirm that values emitted on the provider's location flow reach the enriched list through the mapper.